Our MVP screens don't share one base: PayrollActivity extends the old BaseActivity, and other screens extend other BaseActivity classes. Each screen wires its presenter differently. Every MVP screen should share a single base that creates the presenter, attaches the view and detaches it on destroy.

PayrollActivity currently extends base.BaseActivity while implementing PayrollView and several listener interfaces. Sibling screens import BaseActivity from different packages, one from base and one from app.ui.base. That means presenter lifecycle handling probably varies from screen to screen. The shared BaseMvpActivity in common.mvp.base.activity makes the presenter through createPresenter() in onCreate, attaches the activity to it, and detaches it in onDestroy with a null check. Switching PayrollActivity's superclass to BaseMvpActivity, and updating the import to match, puts it on the same path as ResetPinActivity and RequestsFeedActivity.

BaseMvpActivity is abstract and declares createPresenter(). PayrollActivity still needs a check: it must provide that method, probably returning its PayrollPresenter. If it already creates or attaches the presenter in its own onCreate, it would now be attached twice, so that code should go, and any field that shadows presenter should go too. The class is used raw here, without type arguments, which may be worth tightening later. A test should confirm the presenter is attached once after onCreate and detached on destroy.